Result handling is scattered across several unrelated ResponseStatus and Status types, and the logger import also points at a different package. This file and its callers should all share the one generic DataResult status set, so that status checks and imports line up across the app and the build compiles.

This file builds the calendar month UI state from two DataResult values. Today it imports ResponseStatus from datamanager and Logger2 from logging. Other files pull status constants from result, data or status packages instead. DataResult is becoming generic, DataResult<out T>, with a nested Status object holding SUCCESS, ERROR and LOADING as Int constants. That means the raw DataResult parameter types stop compiling here. I type monthResult and solnoLixResult as DataResult<*> because this builder only reads status and data and doesn't care about the payload type. I also alias DataResult.Status as ResponseStatus in the import. That leaves the existing ResponseStatus references in the body unchanged, unlike renaming every use.

Some callers elsewhere use RESULT_SUCCESS, RESULT_ERROR and RESULT_LOADING and have to move to the shorter names. Here I still need to check whether the body uses any of those old names. Logger2 moves to app.util2. A test should check that the loading, success and error results each still map to the same UI state as before.